When the providers-and-locations response has a malformed item, such as a provider or location missing one of its fields, the shared provider and location lists end up half-filled. Earlier entries are wiped and only the items before the bad one remain. The screen that receives the response then goes on working with that partial data. A bad response should leave the previously loaded lists exactly as they were, and the receiving screen should get a clear "no usable result" signal rather than the raw text. A missing Providers or Locations array should be treated the same way.

Right now, in getProviderLocation_Count, the worker thread reads the Providers and Locations arrays. It then clears General.mObjProvider.mALProviderInfo and mALLocationInfo, and walks each array adding one ProviderInfo or LocationInfo per item. The comment already explains that a missing top-level key throws before the clear, so the lists survive in that case. A missing field inside an item is different. pJSON.get("Provider_Code") or lJSON.get("Practice_Code") throws after the clear has already run, partway through the loop. The lists are left holding whatever came before the bad item, and the catch only prints the exception. mResult is untouched, so the subclass still receives the raw string. By the comment in ProviderActivity, that screen parses it again and stays open with partial data.

The root cause is ordering. The shared state is mutated before we know the whole response is good. My fix is to parse both arrays completely into local ArrayLists first, applying the same anyType{} stripping, trimming and General.toTitleCase on names as today. Only after both loops finish do I clear the shared lists and addAll the locals. Any throw during parsing then happens before the shared lists are touched, whether it comes from getJSONArray, getJSONObject(i) or a field read. One rule covers both kinds of failure, and the existing comment can say so.

I considered two other options. One is catching per item and skipping bad entries. That would quietly hand the user a list missing some providers or locations, which is worse than keeping the last good set. The other is clearing the lists on failure, which throws away data that was valid a moment ago. Keeping the old lists is the most conservative choice.

For the subclass, I set mResult to null in the catch block. ProviderActivity already checks mResult != null before building its JSONObject, so null fits an existing path, and the header comment can state that null means the response couldn't be read. This reaches wider than parsing. Any exception in that try block, including one raised before the parsing starts, now yields null instead of whatever mResult held. I think that is the right meaning, but the other subclasses of GetProviderLocation_Count still need a look to confirm they tolerate null. ProviderActivity's comment also needs updating: a response missing its arrays or an item's fields now arrives as null instead of throwing a JSONException there.

On edge cases, empty arrays parse to empty local lists, so the shared lists are simply cleared, the same as today. The branch that runs when mALProviderInfo or mALLocationInfo is null is outside what I'm changing. The addAll calls rely on those lists existing after that block, just as the old add calls did, and I'll check that the block guarantees this. A field whose text is exactly anyType{} still becomes an empty string and does not count as a failure. Since all of this runs on the worker thread, swapping the lists in at the end also shortens the window in which they sit empty.

A test should seed the shared lists with known entries, then feed in a response whose second provider lacks FULL_PROVIDER_NAME. It should assert that the seeded lists are unchanged and that the subclass receives null. The same checks apply to a location missing Practice_Code and to a response with no Locations key. A valid response should replace the lists with no duplicates across two consecutive calls, and the anyType{} stripping and title-casing should come out as before.